Many tests simulate a phone with no network by stopping ShopServer, running some steps, then restarting it on its old port inside a try/finally. That same block is copied into many test classes. I want one shared way to run steps offline that every test can use, so the copies stop drifting apart.

In HomeFragmentTest, the test that taps 保养 with no network saves ShopServer.base(), stops the server, clicks the grid item, settles, and in a finally block restarts the server on the port it parses from after the last colon of that base. MyOrderActivityTest, InsuranceTest, YuCunKuanActivityTest and several car tests repeat the same thing. RegisterActivityTest already has a package-private offline(Callable<?>) helper that returns nothing. So I am moving that helper into ShopTestBase as a public static generic method that returns what the Callable returns. Then tests like CarButlerFragmentTest, which need a ViewPager or an XListView from inside the offline block, can assign the result directly instead of declaring a variable before the try.

In this test the lambda has nothing to return, so it ends with return null. The assertNull on nextStartedActivity stays after the block, where it is now, so it still runs once the server is back up. The restart still happens in finally, which means a failure inside the block cannot leave the server down for later tests. MyVirtualOrderActivityTest used to put its db reset in that finally. Now the reset runs only after offline returns normally, which I accept for a test-only step. RegisterActivityTest has to drop its own copy and its Callable import, and CarButlerFragmentTest no longer needs its ShopServer import.